If the user leaves the playback screen while a book is still loading, the app can crash when the background load finishes and tries to hand off to the screen. The load should finish quietly in that case, with no start and no error report.

PlayMusicBookLoadRunnable reads the whole book file on a background thread and then posts either TtsStartTask or PlayMusicReadErrorRunnable through fragment.requireActivity().runOnUiThread. A large file can take long enough that the fragment is detached by the time the read ends. Then requireActivity() throws IllegalStateException. On the success path that exception lands in the catch block, which calls requireActivity() again and throws again. Nothing catches it there, so it escapes the runnable. I'll use fragment.activity?.runOnUiThread in both places, so a detached fragment gets neither call. I prefer this to checking isAdded first, because that check could race with detachment between the check and the call.

textContent is still assigned on the detached fragment. That looks harmless but is probably wasted work. A posted task can also still run after the fragment detaches, so TtsStartTask and the error runnable probably need their own guards. I still need to look at them. A test should detach the fragment before run() completes and check that no exception escapes and neither task is posted.